The Me tab has fallen behind the model refactor. It still builds its talent-home handoff from the old admin entity and reads user fields directly. The rest of the app, such as the dresser adapters and the favourites list, now passes the newer bean classes through accessors, so this screen needs to follow them.

The gender icon is also backwards. The backend sends 1 for male and 0 for female, but the tab treats 0 as male, so users see the wrong icon.

The shopping-cart link should open over https instead of http.

Today `bindUserInfoToView` reads `user.avatar_url`, `user.nickname`, `user.info`, `user.gender` and `user.is_talent` as public fields. The two click handlers for the talent-home entries build an `Admin` from `com.fendelia.meiqiao.bean.entity` by assigning `avatar_url`, `desc`, `gender` and `id`. Then they call `TalentHomeActivity.startActivity` with mode 1 or 2. The new adapters such as `DresserAttentionAdapter` and `VideoProductAdapter` already use `com.fendelia.meiqiao.bean.Admin` through `getAvatarUrl()`, `getDesc()`, `getName()` and `getIsCared()`. `MyFavorFragment` has moved to getters on its biz and entity objects. So this activity is one of the remaining places on the old shape. I switch the import to `bean.Admin` and use its setters. I read every `User` value through getters: `getAvatarUrl`, `getNickname`, `getInfo`, `getGender`, `getIsTalent` and `getId`.

I keep the mapping the same: avatar to avatar, `info` to `desc`, gender to gender, id to id. Only the access style changes. Both handlers duplicate this block. I could fold it into a small helper, but I leave the duplication alone to keep the change focused on the migration. I still need to confirm that `TalentHomeActivity.startActivity` now takes the `bean.Admin` type. If it still expects the entity version, this will not compile, and that signature has to move in step. The `User` import stays in `bean.entity`, so I should check that `User` really exposes these getters, including `getIsTalent` with an int-compatible return.

The gender bug is in the comparison itself. The current code picks `male_n` only when gender equals 0 and falls back to `female_n` for everything else. The backend convention is 1 for male and 0 for female, so every user sees the opposite icon. I flip the test to `getGender() == 1` selecting the male drawable, and I update the comment to state the encoding. One edge case shifts. An unset or unexpected value, anything other than 0 or 1, used to fall into the female branch because it was not 0. It still falls into the female branch now, because it is not 1. Default handling of unknown values does not change, only the meaning of 0 and 1.

The talent check stays exactly as strict as before. The live-video and fans entries become visible only when the talent flag equals 1, and any other value takes the else branch. The cart handler keeps its sign-in check and its `YouzanH5Activity` launch with the `URL` extra. Only the scheme of the cart address changes from http to https; the rest of the address stays the same.

A test should pin down the icon for both codes: gender 1 shows `male_n` and gender 0 shows `female_n`. It should check visibility of `tvMyLiveVideo` and `tvMyFans` for talent values of 1 and 0. It should confirm that the `Admin` passed to `TalentHomeActivity` carries the user's avatar, info as desc, gender and id for both mode 1 and mode 2. Finally, it should assert that the cart intent's `URL` extra starts with https.